In FragmentWork, the arguments key that carries the showCompletedWork flag is named ARG_POSITION, and a comment has to warn that the name is misleading. Readers are confused by it. The key should be named for what it holds, so the code explains itself without that comment.

Right now newInstance(boolean showCompletedWork) puts the flag into the Bundle under ARG_POSITION, and onCreate reads it back with getBoolean on the same constant. A comment says that despite its name the key holds showCompletedWork. The name is probably left over from a position-based pager setup. Fixing the name is better than keeping the comment, since the comment only explains away a bad name. I'll rename the constant to ARG_SHOW_COMPLETED_WORK, change its string value to match, and drop the comment. Write and read both go through the constant, so they stay in sync.

Changing the string value doesn't break argument handling here, because the fragment only reads the key it wrote itself in newInstance. I still need to check that nothing else builds FragmentWork arguments with the literal "ARG_POSITION". The constant is private, so no other class uses it by name. A simple test would create the fragment through newInstance(true) and newInstance(false) and confirm that showCompletedWork matches after onCreate.